The database beans that build query metadata get the String type in a roundabout way. For every parameter and column, they do a lazy by-name class lookup cached in a static field, and a failure is wrapped as NoClassDefFoundError. This adds boilerplate and a mutable static to each bean, and the type is checked only at runtime, not at compile time. The beans should state the Java type of each parameter and column directly, with no lookup or caching machinery. The query metadata they register should stay the same.

In ScheduleDBBean, the metadata setup registers four VARCHAR parameters: user, room, day and time. Each one gets its Java type from the expression "stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))". The static stringClass field caches the result. The classForName helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since java.lang.String is always present, the error path can never run. The cache only stands in for a class literal. The unsynchronized static write is harmless but is just noise.

The fix is to pass String.class directly for each parameter. After that, stringClass and classForName are no longer used, so I delete them. I do not keep the helper "just in case": no other type in this bean goes through it, and keeping it would leave dead code. I leave the parameter names, their order, and the java.sql.Types.VARCHAR SQL types untouched. The addTable call for wsdemo.RESERVATION also stays as it is, so the registered metadata is identical. Before dropping the static members, I should check that nothing else in the project references ScheduleDBBean.stringClass or ScheduleDBBean.classForName. Both are package-visible, so another class could in theory use them.

The same pattern appears in the other beans: ByDayDBBean, ByNameDBBean, a similar bean that queries EMPLOYEE and RESERVATION, and PollUpdateBean. PollUpdateBean also caches an integerClass through a helper named class$. Those beans need the same treatment, with Integer.class where the type is Integer. Then no bean is left with a stale cache field or orphaned helper. A test should build each bean's metadata and check that every parameter and column is registered with the expected name, Java type and SQL type, in the same order as before.